The fragment base class refers to AndroidX types and methods through short, unclear names (w_2, a_2, b_2, Z_2, z0_2, and members like G0, f, m_2.d()) instead of the library's public API names. That makes the code very hard to read and review, and it probably does not build against the standard AndroidX artifacts. It should use the normal AndroidX classes and methods. What it does must stay the same: the status bar colour, the MetroBar setup, the back-button wiring and the system-bar padding on the MetroBar.

Right now BaseMetroFragment extends w_2. In onViewCreated it colours the status bar through a_2.c with R.color.red_metro_bar and calls setupMetroBar. It gives every fragment except MenuFragment a left click listener that goes back. It also registers an insets listener on the MetroBar through Z_2.G0. The static applySystemInsets pulls system-bar insets with insets.f(z0_2.m_2.d()). It writes fields a, b and c into left, top and right padding, keeps the view's own bottom padding, and returns the insets without consuming them. None of these names says what it is.

I map each name onto its public AndroidX counterpart, reading it from how it is used. w_2 becomes AppCompatDialogFragment and a_2.c becomes ContextCompat.getColor. Z_2.G0 becomes ViewCompat.setOnApplyWindowInsetsListener. z0_2 becomes WindowInsetsCompat, with getInsets(Type.systemBars()). b_2 becomes Insets, whose a/b/c fields are left/top/right. I could keep local aliases or a thin wrapper around the odd names, but that keeps the unreadable layer and gains nothing. Calling the library directly is the smallest change that makes the code honest.

Behaviour should not move. The MetroBar still gets left, top and right padding from the system bars, and that still overwrites any layout padding on those three sides every time the listener runs. The bottom still keeps the view's own value. Registering a listener still replaces any earlier one on that view.

The same pattern appears in sibling classes, so they move together. BaseMetroListFragment's superclass D_2 becomes ListFragment. Its L0 override has to become onListItemClick, or it no longer overrides anything. That also matters for subclasses such as NewAlertFragment, which call super on it. StationSearchFragment and LocationPickerFragment use the bottom inset (field d, so bottom) on their lists. LocationPickerFragment's AlertDialog builder calls and back-stack pop need the same renaming. Any remaining callers of the old names still need a look.

A test should check that the MetroBar's left, top and right padding match the system-bar insets while its bottom padding is unchanged. It should check that the status bar takes the red_metro_bar colour. It should also check that MenuFragment gets no left click listener, and that list item clicks still reach the base handler.